On the home screen, pressing back on the Send tab is held or lets the screen close depending on whether the user has a pro account. That has nothing to do with navigation. Back should be held only while the Send page's content can still scroll up. Links opened from outside the app, or left pending, should keep starting a receive exactly as they do today.

In `dispatchKeyEvent`, a back key-up on item 0 of the pager returns false without finishing when `getSendFragment().isPro()` is true. Otherwise it calls `finish()`. Account status is the wrong test for a navigation gesture. I'll base it on whether the send fragment's scrollable child can still scroll up, through a `canChildScrollUp()` on the fragment; I still need to check whether that exists or has to be written. The other tabs and the `KEYCODE_DEL` branch stay untouched.

In the same pass I'm dropping `ReceiveController.handleLink`. It only forwarded to `startReceiveTask(link, fromOutside, "Link")`. Both callers here, the `mVpContent.post` runnable and the outside-link branch that tracks `Receive_LinkFrom`, will call `startReceiveTask(queryString, true, "Link")` directly, so behaviour is unchanged. I need to search for any other `handleLink` callers. On the controller side, code 204100 will be handled like 200. A test should pin down several things: a pending link reaches the server and produces its dialog; `MyApplication.pendingUrl` is cleared; the pager stays on item 0; and back on the Send tab finishes the activity unless the content can scroll up.